The disbursal fixture in the error-path fault tests opens the Disburse Scholarship dialog under false conditions. It writes the selected scholarship's id, amounts, cheque details and scheme straight into the shared globals, and it claims the fees account came from the fee screen. None of this is how a user reaches that dialog. The student's admission fee account also points at no real fee profile. The fixture should reach the dialog the way a user does, from the student's scholarship details. That way the fault tests exercise the dialog in the state the application itself builds, not in a state the test assembled by hand.

Today `disbursal()` inserts a `tstudfeestbl` row with `profid` 0, adds Tuition and Library rows to the fee structure, and inserts a Merit scholarship of 5000 with `returning schid`. It then fills a long list of globals by hand: `disperse_scholarship_id_cur`, `from_feature = "Scholarship"`, `details_rcvd`, `stud_fees_tbl_id`, `studid_adm_fees`, the sanctioned, remaining and dispersed amounts, the cheque number, date and bank, and the scheme type. Finally it presses "Disburse Scholarship" on a `New_Student_Panel`. The tests after this fixture check how the dialog handles Add, row clicks and declined undos. If the dialog only works because the test pre-seeded values that the real caller computes differently, those checks prove little.

The user's route starts from `New_Student_Scholarship_Details`. I'll open that screen, select the first row of its `jTable1`, click the row, press `jButton5`, and take whatever `New_Student_Disburse_Scholarship` comes up via `Dialogs.showing`. The screen then sets the scholarship and fee-account globals itself. What the test still has to supply is the context the details screen reads. That is probably `studid_ctrlpnl`, `ctrl_userid`, a `ctrl_status` of "1" and `selected_batchid`. I'm leaving `sch_update_stat` and the three working lists as they are, since I'm not yet sure the details screen resets them.

For the details screen to find the fee account, the data must be real. I'll create an admission fee profile in `tfeesprofiletbl`, with ptype '1', active and frozen. I'll link the student to it in `tstudfeesprofiletbl` and point the fee account's `profid` at it, where today it points at 0. The scholarship row will also carry `secdesc`, `appdate` and `sancdate`. The details table probably shows or filters on those, and a null could drop the row or break how it renders. The amounts stay the same: collegefees 10000 with 2000 paid and a balance of 8000, Tuition 6000 with 2000 adjusted, Library 4000 untouched, and a scholarship of 5000 sanctioned with none yet disbursed. The existing assertions should keep their meaning.

There are edge cases to watch. If the details table is empty or sorted in some other way, row 0 may not be this scholarship. There is only one scholarship for this student, so selecting index 0 is sound. Both selecting the row and clicking it matter, because the screen may read the selection inside a mouse handler. I should also check that `jButton5` is really the disburse button on that screen and that its action opens the dialog modelessly enough for `Dialogs.showing` to find it. If it opens modally, the click may block, and I'll need to see how other fixtures deal with that.

The comment above the fixture should say what the test is now: Tuition 4000 and Library 4000 still owed, and a Merit scholarship of 5000 chosen from the details screen. The marks test is moving the same way, creating a batch and class for real instead of seeding `classid` and `batch_id`. Afterwards, the dialog's prefilled sanctioned and remaining amounts should read 5000 and its fee rows should show 4000 remaining each. That is how to confirm the details screen passed everything over correctly.